The view binding classes for the fixture adapter's header and item view holders wrap each typed lookup in an explicit cast that repeats the requested class. The casts are redundant noise. The bindings should read cleanly while behaving exactly as before.

In the header binding, dateTextView and matchDayTextView are assigned from Utils.findRequiredViewAsType with a leading (TextView) cast, even though TextView.class is already passed as the type argument. The item binding does the same for its text, team, layout, image and calendar views. The cast is redundant only if findRequiredViewAsType is declared generically, returning the type of the class it is given. That is probably the case, but I still need to check its signature. If it returns a plain View, dropping the cast breaks compilation.

Untyped lookups like containerView and backgroundView use findRequiredView and stay as they are. The quoted field names in the error messages, which surface when an id is missing or the view has another type, also stay unchanged. I am not touching matchInfoContainer's RelativeLayout binding or the LinearLayout.LayoutParams assumption noted beside it. A compile, plus a test that inflates each view holder and checks its bound fields, should show nothing has changed.